Several fragments, including the report, photo, versions and driver screens, look up their layout views through the app's generated resource class. This ties each fragment's view code to one application module's resources. We want these lookups to go through one shared, named set of view ids that sits with the navigation code. Screens built from these fragments should then not depend on a particular app's resource class for their views. Behaviour must not change: every screen must find the same views, show the same progress, report, chart and menu state, and react to taps as before.

Today ReportFragment calls requireView().findViewById with R.id values from ru.altetro.thermofleet.R for every view it touches: line_chart, fab_menu, fab, progress_text, progress_bar, progress_layout, report_header, report_text and report_list. PhotoFragment, VersionsFragment and DriverScreenFragment do the same with ids such as toolbar, progress_container, versionsList, contentLayout, title, subtitle, remote_control_list, xoy_button, status_button and root_layout. The fragments live under ru.altetro.pelbezo, yet they read view ids from a resource class belonging to one specific app. That coupling is what I want to break for the layout views.

My plan is to route every layout view lookup through a single ViewIds holder in app.navigation. Each fragment imports it and swaps R.id.x for ViewIds.x, with the same names. I am keeping the names identical on purpose. That keeps the edit mechanical, makes review easy, and lets anyone map a holder entry back to its layout id. I considered moving to view binding or caching views in fields, but either would rework each fragment's structure. The repeated findViewById calls in methods like showSensorReport and showLoading are verbose, but they work. Changing them would mix a refactor into what should be a pure re-pointing of ids.

The scope is layout view ids only, not all of R. R.string, R.array.descretizationInterval and R.menu.fab_report stay where they are. So do the menu item ids R.id.action_share and R.id.action_print, which handleMenuSelection matches against the selected FAB menu item. Those ids come from the menu resource, not from the fragment layout. Moving them would be a different concern, so I leave them alone.

The main risk is a mismatch between the holder and the real layout ids. Almost every call here uses the non-null form requireView().findViewById<T>(...) and then dereferences the result at once. If a ViewIds entry does not resolve to the id that the inflated layout carries, the lookup returns null and the screen crashes on first use rather than failing quietly. The worst cases are setupChart, setupMenu and the FAB listener binding in onViewCreated. The list adapter in VersionsFragment's ViewHolder.bind uses title and subtitle, which belong to the item layout rather than the fragment layout, so the holder has to cover item-layout ids too. DriverScreenFragment posts updateProgress through root_layout, and that depends on the same lookup succeeding.

Other work follows from this. The ViewIds holder needs an entry for every id these fragments use, and each entry must resolve to the same resource the layouts declare. The further fragments that change alongside these need the same treatment. I also still need to check any other fragment or adapter that reads layout ids from R. A half-migrated screen would still compile but would keep the coupling I am trying to remove. The unused-import situation is worth a look as well: R stays imported in these fragments because strings and menus still use it.

A test should check that each ViewIds entry equals its layout id, or better, that each fragment inflates and finds every view it asks for. For ReportFragment, launching the fragment and calling clearReport, showLoading with both true and false, and showProgress with a value above 100 would confirm the lookups. That last case should still set the bar to the raw value and the text to "100%". For VersionsFragment, binding one item covers title and subtitle. The share and print menu paths should still react to R.id.action_share and R.id.action_print.